If the user leaves the CeptenAl screen while its content is still loading, or before the on-screen guide appears, the app can still try to load images and show the guide on a screen that is closing. This can crash or leak the activity. Work that finishes late should do nothing once the screen is going away.

Right now onPostExecute in the Connection task dismisses the progress dialog and then goes on regardless. It calls Glide.with(m_activity), adds rows, and then posts a Runnable on a new Handler that shows the guide 1000 ms later. If the activity is finishing, Glide.with on it can throw, and the delayed Runnable holds onto the activity and runs after it is gone. A local Handler can't be cancelled from anywhere else, so nothing stops that post.

I'll keep the dismissal of progressDialog as it is. Right after it, I'll return early when m_activity.isFinishing(). I'll make the Handler a field, guideHandler, reuse it where the local one was created, and call removeCallbacksAndMessages(null) on it in onDestroy before super. An isFinishing check inside the Runnable would also work, but that still keeps the activity alive for the whole delay. A test should cover two cases: finishing the activity before the task returns, and finishing it within the 1000 ms delay. Neither case should crash or show the guide.